On the clean-house screen, the service grid sits inside a scrolling page, and the last tile (fridge cleaning, ¥90) can't be reached or selected. Every tile in the grid should be reachable by scrolling, and choosing the last one should add it to the project total.

A GridView nested in a scrolling page only gets the height of its visible area. It lays out just the rows that fit, so the remaining tiles never exist as children and nothing can scroll to them. With four services in gv_clean_house, the fourth one, 冰箱清洗, drops out of reach and can't count toward tv_all_cost. I'll add a small GridView subclass whose onMeasure always passes an AT_MOST height spec of Integer.MAX_VALUE >> 2. That way every row gets laid out and the outer page handles scrolling. The layout's gv_clean_house then needs to use this widget. That fixes the cause, where adding extra space or padding would only hide it for one particular count.

The test loads the screen after login and waits for the adapter to report 4 items. It then asserts that all 4 children are laid out and taps the fourth one. The tap has to be followed by idling the looper for about 200 ms, because a grid only acts on a tap once its pressed state has been shown. Finally it pins the total text to "项目总计: ¥90.00".